In the baccarat settings screen, the +/- buttons and the edit box misbehave for any numeric setting the server has not yet sent. The screen displays the proper default, such as 5% commission or 20 seconds of betting time. But one click on + jumps from zero instead, so 5% becomes 0.25%, and opening the editor pre-fills 0. Each numeric setting should adjust and edit from the same default it displays. Separately, the number text should not depend on the player's system locale. Some locales render a decimal comma, which breaks the zero-trimming and shows odd values.

Each numeric setting on this screen is a `Row.Num` carrying a key, a label, a preformatted `shown` string, a `step` and `decimals`. When the rows are built, the display string is computed with a per-setting default, for example `CasinoState.num("bankerCommissionPercent", 5.0)`, `CasinoState.int("bettingSeconds", 20)` or `CasinoState.num("screenOpacity", 0.35)`. The two places that act on the row ignore that default. `bumpNum` and the value box callback that calls `beginEdit` both read `CasinoState.num(r.key, 0.0)`. So when the key is missing, the label says 5% but a + click writes 0.25, and the editor opens on 0. The cause is that the default lives only inside the display expression and never reaches the row.

The cleanest fix is to carry the default on the row. I'll add a `fallback: Double` parameter to `Row.Num`, defaulted to 0.0, and have `bumpNum` and the `beginEdit` callback read `CasinoState.num(r.key, r.fallback)`. I considered looking the default up by key in a map at the point of use. That would duplicate the values already written next to each row and could drift from them. Passing the value at construction keeps the display default and the action default side by side, where a reviewer can see they match. Making it a defaulted parameter means rows whose real default is zero, such as `houseBankroll` and `dailyWinCap` (both displayed with a 0 default), need no edit.

I'll pass the matching value for every row that has a nonzero display default: commission 5.0, tax 10.0, betting seconds 20.0, cut cards 14.0, max raise 3.0, opacity 0.35 and max chips 40.0. Any other `Row.Num` rows built between these sections still need a look, to confirm whether their display defaults are nonzero and need the same treatment. The int-based rows use `CasinoState.int` for display and `CasinoState.num` for bumping, so the fallback is given as a Double equal to the int default. With 0 decimals that should round-trip through `putNum` cleanly.

The second issue is `fmt`. It calls `String.format` with the default locale and then trims trailing '0' and '.'. In a locale that uses a comma as the decimal separator, "5.00" comes out as "5,00". Trimming zeros leaves "5,", and the '.' trim does nothing, so the user sees "5,". Likewise, "100,00" trims to "100,". Passing `Locale.ROOT` pins the period separator, so the trim logic the comment describes actually holds. This needs the `java.util.Locale` import. The existing empty-string guard returning "0" stays as is.

Edge cases: once a key exists, `fallback` is irrelevant, so behaviour for configured servers does not change. Shift-bumps still multiply the step through `factor()` and now start from the fallback. A minus click on a missing key goes below the default rather than below zero, which is what the display implies.

For tests, I'd check that with an empty `CasinoState` a + click on commission writes 5.25 and a − click on betting seconds writes 15. The edit box should open pre-filled with the displayed default. I'd also check that `fmt(100.0, 2)` returns "100" and `fmt(0.35, 2)` returns "0.35" with the default locale set to German or French, and that `fmt(0.0, 2)` still yields "0".